The time field check validates against a second string it rebuilds from `daten`, instead of the string `s` it already has. The date field check does the same with `s.toString()`. Both checks should parse and compare exactly the text they were given, so the code is simpler and the round-trip test clearly applies to that input.

In the time validator, when `pruefer` is set, the code builds `x` from `daten.toString()`, parses `x`, formats the resulting `Date` back, and returns GUELTIG only if the output equals `x`. A lenient parse rolls out-of-range parts over, for example "1260" becoming "1300", so that case fails the comparison. The date validator does the same with `x = s.toString()`, which only returns `s` itself. I want both to parse and compare `s` directly and drop `x`. Other spots in this cleanup get the same treatment: redundant casts, a needless local and an unused import.

For the date class this is a pure simplification. For the time class it only keeps behaviour the same if `s` holds the same text as `daten.toString()` at this point. That is probably the case, but I need to check how `s` is derived before relying on it. Any trimming or padding would change what the check sees. Tests should pin down that a valid time round-trips to GUELTIG, and that "1260" and a month 13 date give UNGUELTIG.